The settings fragment builds its analytics page-view label with an explicit cast of the first tab to TabItem, and keeps a TabItem import only to support that cast. The cast is redundant noise. The label should read the first tab's title directly, with no change to the page-view text.

In MaterialsSettingsFragment, when a section has a non-null, non-empty tab list, the page view is set to the navigation title, the section title and the first tab's title, joined with " - ". The code casts getTabList().get(0) to TabItem before calling getTitle(). The TabItem import is there only for that cast. This is the same pattern I'm cleaning up elsewhere, such as the Section, Css and Team casts and the raw Map.Entry in the favourites loop. All of these look like casts left over from when the model collections were untyped.

I drop the cast and the import and call getTitle() on the element directly. This assumes getTabList() returns a list typed to TabItem, or to something exposing getTitle(). I should confirm that in Section, because if it is still raw the code won't compile. The label format and the empty-tabs branch ending in " - " stay as they are. No test is strictly needed, but one could pin down that a section with tabs produces "Nav - Section - FirstTab" and one without tabs ends in " - ".